Screen tests open browse rows by their index in the home list, so "Staff Picks" is hard-coded as item 3 and "Extras" as item 5. Adding or reordering a row breaks unrelated tests. Tests should find a row by the title a user sees.

Right now openRow takes an int position, takes that item from the browse_list RecyclerView and taps its browse_list_cell_wrapper. BrowseTest repeats the index trick by hand: it fetches item 3 and asserts its title is "Staff Picks" before tapping. Every new row, such as a watchlist row for a signed-in viewer, shifts the indices, and the tests I'm about to add (My List, The Long Road, an About tab reached from Extras) would pile on more fragile numbers. So I want a row(home, title) helper that walks the adapter's items and returns the one whose text starts with the title followed by a newline. openRow then takes a title and uses it.

The newline suffix matters: a plain prefix match would let a short title match a longer row title that begins with it. If no row matches, I throw an AssertionError naming the missing title instead of returning null, so a failure says exactly what went wrong. item() has to give a usable view for each position, including rows that may be scrolled off screen. That probably needs a look. Callers in BrowseTest and CollectionTest switch to titles, and the existing tests should pass unchanged to prove the lookup works.